The manage-autopay screen in the Boost app misbehaves in two ways. When loading saved payment methods does not come back with usable data, the progress indicator keeps spinning and no error appears, so the user is stuck. Also, toggling autopay more than once makes each later update result get handled several times over. Failed loads should end the spinner and show the error state, and each autopay result should be handled once.

In the handler for the saved-payment-methods response, `showProgress(false)` only runs inside the innermost success branch. When either of the two nested conditions fails, nothing happens: the spinner stays up and the user sees nothing. I'll add an else branch at both levels that hides progress and calls `showError(true)`. That way every exit path clears the loading state, and the failure paths show the error view. A test should feed a response that fails the outer check and one that fails the inner check, and confirm that progress is hidden and the error is shown in both cases.

The autopay toggle path calls `updateAutopay` and then attaches a fresh lambda to `getResult()` on every call. Observers on that LiveData accumulate for the activity's lifetime, so after N toggles a single result reaches `onAutopayUpdated` N times. I could move the observation into setup so it registers once, but the lambda reads `autopayDisabled` and sits inside the update flow. So I'll hold the current observer in a field, remove it before registering a new one, and keep the rest of the flow as it is. One caveat remains: LiveData delivers its current value to a newly added observer, so a fresh observer may still get the previous result right away. That is worth a look when checking how `onAutopayUpdated` reacts. A test should toggle twice, emit one result, and confirm that `onAutopayUpdated` runs exactly once.